The UPP930xx query services parse page number and page size from the system header as long values. The paging fields on the query objects are meant to be plain ints. These services should pass int page and size values so the query objects compile and page consistently.

Right now the service builds an UpRChkerrorlastVo, turns the header's getPageNum() and getPageSize() into strings, and runs them through Long.parseLong before calling setPage and setSize. It then sets chkdate and hands the object to upRChkerrorlastRepo.doQuery. The same pattern repeats in the sibling services (93017 through 93023, 93025, 93026, 93032 and 93034). I am moving the paging values to int, so every caller needs to produce an int. The smallest consistent fix is to swap Long.parseLong for Integer.parseInt at each call site. Converting a long afterwards would add a cast and hide overflow.

The failure behaviour stays the same in kind. A null header value becomes "null" through String.valueOf, and that string or any non-integer text still throws NumberFormatException before the query runs. The new edge is the range: numbers that fit in a long but exceed the int range now throw as well. Tests should check that "2" and "10" arrive as int page and size, that "null" and "abc" throw, and that a value just above the int maximum throws.